Saving or sharing a picture from the long-press dialog goes wrong with some image addresses. The file name keeps a leading slash. When the address has no dot after its last slash, the action fails outright. Picture addresses without an extension after the last slash can occur, so both "保存图片" and "微信分享" should work on them. Each should name the file after the last part of the address, cut before its last dot when there is one.

In the item-click handler, both the "保存图片" and "微信分享" branches take `imgUrl.lastIndexOf("/")` as the start and `imgUrl.lastIndexOf(".")` as the end, then call `substring`. The start points at the slash itself, so the name comes out as "/pic" and not "pic". When the last dot comes before the last slash, as in a host name followed by a path with no extension, the end is smaller than the start and `substring` throws. With no dot at all, the end is -1 and it throws too. I move the start one past the slash. When the end falls below that start, I take the name to the end of the string. This single comparison covers both the "no dot" case and the "dot only before the slash" case, so I don't need a separate check for -1. A dot right after the slash gives an empty name, and I leave that alone.

The same fix belongs in the other `MyDialogUtil`'s `showDialogSavePic`, which has the same flaw, and its comment needs correcting. A test should post an upload with no extension, save it through both copies, and expect a file named after the address's last part, inside `DIR_IMAGE_CALL`.